The barcode scanner framing class refers to its decoder, decode hints, barcode formats and scan result through short, unclear types like i, e, a and o, with a method c. This does not match the public ZXing API the project depends on. It should use ZXing's own reader, hint, format and result types, so it builds against the library and reads clearly. Behaviour must stay the same: every barcode format is accepted.

Right now ScannerFramer holds its decoder as a field of type i. The constructor builds an EnumMap keyed by e, sets e.POSSIBLE_FORMATS to EnumSet.allOf(a.class), creates a new i and passes the map to c(hints). ResultCallback.onResult takes an o. From how they are used, these are ZXing's MultiFormatReader, DecodeHintType, BarcodeFormat and Result, with c acting as setHints. The names tell a reader nothing, and they probably don't resolve against the ZXing artifact the build uses. Related files are being moved to the real CameraX, Kotlin, OkHttp and Play Services names in the same way. I could keep thin local classes under the old names, but that would just hide the library behind aliases. So I'll switch the imports, the decoder field type, the hint-map construction and the callback signature to the real ZXing types.

The hint semantics must stay the same. POSSIBLE_FORMATS still covers every BarcodeFormat, and the map is still set once in the constructor. Every ResultCallback implementer has to change onResult to take Result, and any other place that calls decoder methods by short name still needs a look. A test should build a ScannerFramer, decode a known QR image, and check that the callback receives a Result with the expected text and format.